PraiseTaskCallback works, but it uses raw integers where Android has named constants. It passes 8 and 0 to setVisibility and passes -1 to setResult. Anyone reading the callback has to remember what those numbers mean. The code should say directly that the loading view is hidden or shown and that the activity returns an OK result, with behaviour left exactly as it is.

In onPostExecute the callback first checks that the activity has not been destroyed. It then hides the loading view with setVisibility(8) and makes the title bar's right button clickable again. On a TData result of 1, it calls setResult(-1) and finish(). onPreExecute shows the loading view with setVisibility(0). The existing comment already explains that -1 means RESULT_OK, so the literal needs a comment to be understood. Android defines these exact values as View.GONE, View.VISIBLE and Activity.RESULT_OK. Using those constants makes the meaning visible with no change in behaviour.

I will import android.app.Activity and android.view.View and replace the three literals. The replacement must be GONE (8), not INVISIBLE (4), so the layout behaves the same. The destroyed-activity guard and the error-message path stay untouched. The comment about RESULT_OK (-1) can stay. No other files need changes. This is a pure readability change, so no new test is required. An existing test that checks that the loading view ends up GONE after completion and VISIBLE before execution, and that the activity's result is RESULT_OK on success, would still pass.